The discussion details screen has three faults. Tapping share before the discussion has loaded crashes the app. Opening the all-submissions view crashes when the submission count is missing or not a number; it should show the empty-state message instead. Loading the all list also throws away the submissions the discussion already holds, so they vanish from the list. Sharing, the all list and existing submissions should all survive.

Three paths in the activity assume more than they should. `sharepage()` reads `dsk.m_alias` with no guard, so a share tapped while `dsk` is still null crashes. I'll return early in that case, since there is nothing to share yet. The tab handler that shows the all list calls `Integer.parseInt(dsk.m_submissioncount)` directly, and its comment even says the value must be numeric. That is the crash on a missing or non-numeric count. `AllComments` already parses its own `comtcount` inside a try that starts at 0, so I'll use the same form here: catch `NumberFormatException`, treat the count as 0, and let the empty-state message stay visible. That keeps both places in line and avoids a separate helper.

In `AllComments`, `parsed` starts as a fresh empty list, so submissions already in `dsk.submissionlist` are probably lost once the results are applied. Seeding `parsed` with a copy of that list keeps them and leaves the source list unchanged. I still need to check that fetched entries don't duplicate ones already there. Tests should cover share with a null `dsk`, a null, empty or non-numeric count giving the empty state without a crash, and existing submissions staying in the loaded list.